ReplyActionEventHandler_Factory cannot be wired up from outside its package when the collaborator event handler comes in as a provider of a fully typed Optional. Its constructor and create only accept a Provider<Optional>, so the surrounding graph fails to compile. It should accept whatever provider the graph supplies for that optional handler.

Right now the factory keeps its collaborator event handler as a Provider<Optional>, and the constructor and static create take the same type. Java generics are invariant, so a Provider<Optional<SomeHandler>> built elsewhere is not a Provider<Optional>. The caller cannot hand it over without an unchecked cast of its own. The same mismatch sits in SystemTrayManagerImpl_Factory for notificationCustomizerProvider and notificationEventHandlerProvider, and I am fixing that factory the same way. ChimeTopicsApiImpl also needs to become public so the wiring can reach it.

I am using a raw Provider for the field and both entry points. Naming the full element type would tie callers to a handler type that may not be visible from their package. A wildcard like Provider<? extends Optional> is an option, but the raw form matches the other factory. I still need to check the get body and any newInstance helper. They probably pass the provider's value straight to the ReplyActionEventHandler constructor, so they may now need an explicit cast to Optional. The Optional import may also become unused. A test should confirm the component builds and that a handler is delivered both when the Optional is present and when it is absent.